The build fails because Room's annotation processor can't handle the DAOs. They use suspend functions and return Flow, and its processor can't read the Kotlin metadata of the stdlib and coroutines versions the build uses. The brand image store has to compile again, and callers should still get a Flow of images.

Right now BrandImageRepo hands back brandDao.observeAll() directly as a Flow<List<BrandImage>>. addImage builds a BrandImage with a date field set to the current time. The DAO's observeAll is being changed to return LiveData, because Room 2.6.1's processor chokes on suspend and Flow against kotlin-stdlib 2.2 and coroutines 1.10. So the repo has to wrap that result with asFlow(). That keeps getImages' signature unchanged for callers, and I don't have to touch every consumer. The alternative would be to upgrade Room, but these DAOs are deliberately being made plain. AddressRepo follows the same pattern.

The BrandImage field is now createDate, which lines up with the create_date column the query orders by, so the constructor call needs that name. insert is no longer suspend. addImage keeps its suspend signature but now calls a blocking DAO method. That relies on the database allowing main-thread queries, which I'd still verify. A test should check that getImages emits newest-first, and that adding the same image replaces its row with a new date.